The blood pressure entry screen still depends on its own set of shared helpers for unit labels, value formatting, keyboard handling, date and time parsing, pickers and reading field text. The weight and temperature entry screens already use the app's own helpers for the same work. This split means two parallel helper stacks to maintain, and the screens can drift apart in how they parse dates, trim input or show pickers. Move blood pressure entry, including its save and validation path, onto the same helpers as the other screens. User-visible behaviour must not change.

Today `BPInputFragment` reaches into `common.app.utils` and `common.text.view.helper`. `BpUnitUtils` supplies the unit label and formats the 120 and 80 seed values. `InputUtils` hides and shows the keyboard, disables soft input, fills the date and time fields, parses them back, computes the BP level and gives the time zone. `InputPickerHelper`, with `BpInputType`, shows the value, date and time pickers. `TextHelper` reads field text and sets up the fields. The binding class does the same for the done button. It reads sys, dia and pulse through `TextHelper.textOf`, converts them with `BpUnitUtils.toStoredValue`, and builds the measure time with `InputUtils.combineDateTime`. The weight and temperature fragments already do all of this through `HealthUtils`, `AppHelper`, `ThermType` and a picker helper. I want one path, so the BP screen should join that path rather than keep its own.

The mapping is mostly one to one. Unit label, value formatting and the stored-value conversion move to `TrendBeanFactory`, which is where weight's kg conversion is also going. Keyboard, soft-input, date/time fill and parse, BP level and time zone move to `HealthUtils`. Text reading and field setup move to `AppHelper`, and the input types move to `ThermType`. The picker becomes `DateTimePickerHelper`. Its method names differ from the old helper's, and weight and temperature are being renamed to match in the same pass. The plain value picker used when `bpUnit == 0`, and always for pulse, maps to `showMultiLevelPicker`. The unit-aware one with the empty suffix and `true` maps to `showCurrencyPicker`. `showDatePicker` maps to `showDatePickerWithRange`, and the 24-hour and 12-hour time pickers map to `showTimePickerDialog` and `showTimeWheelPicker`. The next-focus chain stays as it is: time, sys, dia, pulse, notes. I could wrap the old helpers around the new ones instead, but that keeps two names for each operation. A straight replacement lets the common helpers go once nothing else uses them.

Several spots need care because the semantics must match exactly. `getBpLevel` has to keep diastolic first, as the comment says, or every reading gets the wrong level. The date written by `setCurrentDate` has to parse back through `parseMediumDate`, and the same goes for time through `parseTime`. The same round trip is needed in the binding's `combineDateTime` call, or saving with untouched defaults would fail. `getTrimmedText` trims, and I still need to check whether `textOf` did. If it did not, padded input that parsed before could behave differently now. `getTimeZoneOffsetHours` has to return the unit `setTimeZone` expects. The name suggests hours, and I need to confirm the old `timeZone()` did the same.

The seeds must stay as they are. Sys gets 120 and dia gets 80, both passed through the unit formatter. Pulse gets a raw 80 with no conversion. `formatBpValue` and `toStoredBp` must be inverses for the non-default unit, otherwise the seeded 120 would not survive a save. The done-button checks in the binding depend on those stored values: the empty-value prompt when both are empty, the invalid-data prompt on a parse failure, and the range failure tip. `showSoftInput2` is the helper the notes field uses; its name is unclear, but it should simply show the keyboard for that field.

Beyond the fragment, the binding class has to move over in step, and the weight and temperature fragments need their picker calls renamed. The weight fragment also gains fields that its binding assigns on save. The weight binding's bone-mass conversion moves to `TrendBeanFactory.toStoredWeight`. After that, I should search for any remaining use of `BpUnitUtils`, `InputUtils`, `InputPickerHelper`, `BpInputType` and `TextHelper` before deciding whether they can be deleted.

Tests should pin down a few things. Formatting and stored-value conversion should round trip in both BP units. The level should match for known sys/dia pairs with the argument order kept. The default date and time strings should parse back to the current date and time. The picker kind should follow `bpUnit`, and pulse should always get the plain picker. The time-zone value stored on the entity should match what was stored before.